The composable code for the Trakt movie detail screen, including its rating button, skeleton and "TMDB Reviews" header lambdas, calls the Compose runtime through unclear names: types like ai2, mz0 and ut4, and methods like T, W, c0, q, g0, l, p0 and m. Nobody can tell which group is opened or closed, when a body is skipped, or where a layout node is created. That makes the group balancing and skip logic hard to review or fix. The file should read in the Compose runtime's own vocabulary, and rendering behaviour must stay exactly the same.

Today every lambda in this singleton holder casts its composer parameter, typed mz0, to ai2 and drives it with terse calls. The three lambdas are built with androidx.compose.runtime.internal.a using fixed keys -1887479223, 1047565158 and 96397712. The rating button body compares scope and content with g or i, depending on the stability bits in changed. It opens replace groups with c0 and closes them with q(false). For each row or column it reads Long.hashCode(composerImpl.U) and composerImpl.m(). It then calls g0, branches on the field T to pick l(nodeFactory) or p0(), writes the policy, local map, key hash and modifier, and closes the node with q(true). Skipping goes through T(force, shouldRender) and W().

None of that is wrong, but the names hide the meaning. T is both a method that decides whether a body runs and a field that says whether the composer is inserting. q closes a group when given false and a node when given true. A reader has to keep all of this in mind to check that each branch stays balanced: the loading, no-headline and headline groups, the chip column, each chip row, and the empty else group for no chips. So I want each call to name what it does: startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, changed and changedInstance, and skipToGroupEnd. The types become Composer, ComposerImpl, CompositionLocalMap and ComposableLambdaImpl.

I could keep the call through a renamed shouldExecute-style method. Instead I spell the check out as shouldRender || !composerImpl.getSkipping(). Then the condition under which the body runs is visible right next to the bit-mask comments: the 0x93 versus 146 check in the rating button, and (changed & 3) != 2 in the other two. The catch is that the force local, changed & 1, is still computed but no longer feeds anything. I need to confirm that the old T did not use that bit in a way this expression drops, for example in reuse handling. If it did, the inline form changes when bodies run, and I should call the runtime method instead.

Edge cases are about structure, not values. The chips branch ends with i97.s(composerImpl, false, true, false), which closes what that branch opened, in the order the nearby comment gives. I leave that helper alone but still need to confirm what it does. In the chip row loop, endReplaceGroup must still come before endNode. In the headline path, endNode then endReplaceGroup must still close the outer row and the headline group in that order. The group keys stay as literals so slot reuse does not change. The comments that still mention c0, q, g0 and T will be stale after the rename and need updating in a follow-up.

This file cannot move on its own. Other files, such as DockerContainersCardKt, Radarr2ManualImportComposablesKt and SeriesDetailContent, share the same composer and state types: mz0, ai2, ut4, ra4 and the internal a lambda class. Their signatures have to switch to Composer, ComposerImpl, CompositionLocalMap, MutableState and ComposableLambdaImpl at the same time, or calls between them will not type-check. Helpers such as RatingButtonSkeleton, ee3.w, i97.p and wn2.y probably need to accept the new types too, and I still need to check that. The unused ai2, mz0 and ut4 imports go.

A test should render the rating button in its loading, no-headline, headline-with-chips and headline-without-chips states. It should assert the same node tree, and assert that recomposing with unchanged scope and content skips the body. The skeleton and TMDB Reviews lambdas should render and skip the same way. Chip counts of 4 and 5 should pin down the rows-of-2 versus rows-of-3 grouping.